Network callbacks take responses and errors as plain Object, and their method names differ from one callback to the next. Each one casts blindly, so a wrong type only shows up as a ClassCastException at runtime. Callbacks should declare the response and error types they expect and share one set of method names.

Right now DeleteGcmIdCallback implements the raw ApiCallback. Its onResponse(Object) and onError(Object) cast to JSONObject and VolleyError, then hand off to typed overloads of the same name. Other callbacks do the same job under different names: onSuccess/onError on Object, and handleResponse/handleError on a single-parameter ApiCallback<JSONObject>. Nothing checks at compile time that a request hands the right type to its callback. I could keep Object and add instanceof guards. I prefer making ApiCallback generic over both the response and the error type, with one pair of methods, onSuccess and onFailure, so the compiler checks the types.

Here that means declaring ApiCallback<JSONObject, VolleyError>, renaming the two overrides, and keeping the delegation to the existing private handlers. The casts become redundant but do no harm. The interface itself also changes. So does every implementer, including token callbacks typed on AccessToken, and every call site that still calls onError directly, such as the owner.callback call in SetRsvpTokenCallback. Tests should pin down two paths. A JSONObject success clears the stored id and turns notifications off. A VolleyError failure keeps the id and only sets the update-required flag.